The app still depends on the old Android support library, and that no longer fits the AndroidX-based dependencies and the newer annotation-processing runtime. The AddEditInvoiceActivity_ view-binding class, along with other screens, should compile and behave as before against AndroidX. That means the toolbar, the default checkbox and the title field still bind, and tapping the default row still toggles the checkbox.

Today AddEditInvoiceActivity_ imports Toolbar from android.support.v7.widget. In onViewChanged it resolves toolbar, defaultCheckBox, titleEdit and defaultLayout through hasViews.findViewById, then attaches a click listener to defaultLayout only when that view is non-null. Once the project moves to AndroidX, the support Toolbar import no longer fits. The HasViews contract in the newer runtime also looks views up through internalFindViewById, and the activity probably now has to implement that itself. So I switch the import to androidx.appcompat.widget.Toolbar. I add an internalFindViewById override that delegates to findViewById with an unchecked generic cast, and I route every lookup in onViewChanged through it. Delegating keeps behaviour identical, so a view missing from the layout still comes back null and the null guard around defaultLayout still applies.

The same edit has to go into the sibling generated activities: InvoiceActivity_, StoreEvaluation_, AlbumActivity_, GalleryActivity_, the integral screens and others. Those also need their RecyclerView and ViewPager imports moved to the androidx packages. A test should check that each field binds and that tapping defaultLayout toggles the checkbox.